Call sites build RequestJoinMeetingParams with inconsistent argument names: webexMeetingLink, webexLink, meetingUri and meetingUrl for the link, and origin or joinFromLineOrigin for the origin. The WebEx cross-launch flag is also read as a property. Every caller should compile against the one agreed shape of these APIs, so the meeting-join and cross-launch paths keep working.

In MeetingsEmptyFragment, a non-empty webexTelephonyLink goes into RequestJoinMeetingParams with webexMeetingLink and origin. If joinMeetingHelper.handleJoinMeeting handles the request, the method logs and stops. Otherwise it falls through to the cross-launch checks, which read coreFramework.isWebExCrossLaunchEnabled as a property. Other callers name the same two inputs differently, with webexLink, meetingUri, meetingUrl and joinFromLineOrigin. Those names probably do not all match one real declaration, which points to drift against a parameter class that now takes value and callOrigin. The flag probably has to be called as a function.

I will rename the arguments to value and callOrigin and call isWebExCrossLaunchEnabled(). I won't add aliases or extra constructors, because one shape stops the drift from coming back. The origin string and the order of the checks stay the same. I still need to find every other caller and update it too, including MeetingsAddCalendarFragment, MeetingsConnectCalendarFragment, PersonalRoomInfoFragment and MeetingFragmentUtils. A test should check that a non-empty link reaches the helper with the right value and callOrigin. It should also check that an empty link, or an unhandled one, reaches the cross-launch check, which is gated on the flag.